The "Speak" directive payload is still modeled by the old synthesizer `Speak` class, while the synthesizer event types now use the `Play` naming. The directive parser should build its "Speak" payloads from that type, so that synthesizer directives decode consistently with the rest of the API.

When the type adapter reads a directive whose name is "Speak", it creates a `Speak.SpeakPayload` and, when the "payload" key comes up, assigns it to `directivePayload` before filling it. The synthesizer event classes are being moved to `Play`, which has a nested `PlayPayload`, so this adapter is probably one of the remaining places that still depends on the old type. I plan to swap the import and the construction over to `Play.PlayPayload`.

I want to keep the "Speak" case label as it is, because it matches the directive name on the wire and not a Java class name. I also keep the local name `speakPayload` to keep the edit small. Before changing anything, I need to confirm that `PlayPayload` exposes the same fields as `SpeakPayload`, so the reads that follow still line up. I also need to check any code that downcasts `directivePayload` to `SpeakPayload`. A test should parse a sample "Speak" directive and assert that its payload is a `Play.PlayPayload` with the expected fields populated.